The class's live list screen doesn't work reliably: opening it from a class can fail before the list appears. A student should be able to open the screen, tap the running live to watch its stream, and a teacher who creates a new live should find it in the list when they return.

Right now LiveActivity calls EventBus.getDefault().register(this) at the end of its view setup and unregisters in its own onDestroy override. The class still needs the onMessageEvent subscriber for RefreshEvent, which resets page to 1 and reloads, so that a live created on CreateLiveActivity shows up. I believe BaseActivity already registers every screen on the EventBus. If so, the second register probably throws because the subscriber is already registered, and the screen fails to open.

I don't want to add an isRegistered guard here. Keeping a second registration path only hides the duplicate. I'll remove the register call, the onDestroy override and the now-unused EventBus import, and leave the @Subscribe method in place. I'll note in its doc comment that the base class does the registration, so nobody adds it back. It still needs a check that the base class also unregisters on destroy.

A test should open the list from a class, wait for one row, and click it to confirm the stream URL is launched. It should then create a live, wait for the "创建成功" toast, and expect two rows, which proves the RefreshEvent still arrives.